The date helpers used by the report adapters (CurveAdapter among them) come from the app's own DateUtils2 in the scaleen common package. They should move to the shared utils library's DateUtils2, so date-to-number conversion lives in one place and the app stops keeping its own copy.

Right now CurveAdapter imports com.fenvatia.scaleen.common.DateUtils2. In its constructor it fills dateNum by calling formatDateAsInt on the given date with EnumDateFormatter.DATE_NUM. The shared class in com.fenvatia.utils.common offers the same conversion under the name formatToInt, so this file needs its import changed and that one call renamed. I could leave a thin forwarding wrapper in the app package. But then two date helpers would keep living side by side, and that split is what I am trying to remove.

Other callers need the same rename: CurveAdapter2, AdjustmentAdapter, WeightChart, ChartSyncListener, WeightBaseService and UserReportBuilder. WeightChart also uses formatDateWith, getWeekDayNum and toEpochSeconds. I still need to confirm that formatToInt returns the same int, for example 20240115 for DATE_NUM, and that it uses the same timezone as before. A test should pin dateNum for a fixed date, including a date near midnight.